The class that builds the HMAC key for the gift-code secret does not compile in this project. It imports and implements a batch of callback, state, timer, view and request types, plus a charset holder, that the project does not provide. Only its RPC result callback and its key building are actually used. The build should succeed with the secret decoded and the key produced exactly as before. Any code that nothing in the project reaches should stay in the file as readable text rather than be lost, because the wearable RPC path depends on this class.

Today HmacKeyGenerator implements ResultCallback, StateObserver, tasks.ResultCallback, ErrorCallback, ProgressCallback and TaskListener. It has a row of constructors, each setting typeId to a fixed value or to the one passed in. Some of them build a second instance through RequestFactory.create(150, …), and one makes a TimerTask or throwaway HashMaps. It carries empty overrides for onCloseState, onOpenState, onProgress and onTaskFinished. The real work sits in onResult and in the key-building code, which reads the Base64 secret with getBytes(CharsetHolder.charset) and decodes it before handing it to SecretKeySpec. It skips decoding when the bytes are null or empty.

The build fails because none of the types in the action, charset, codec, progress, requestutil, state, timer and view packages, or tasks.ResultCallback, exist for the project to compile against. The Base64Encoder and ByteOutputBuffer the decoding relies on now exist in com.obrenix.phonegt.wearos. Since this class uses them without an import, it probably lives in that package, so the codec imports can simply go. The charset holder has no counterpart. I replace it with StandardCharsets.UTF_8, which is probably what it held.

I could stub every missing interface and class so the file compiles unchanged, but that would mean inventing empty library types that nothing in the project calls. The constructors taking ViewState and ActionSet, Context, another HmacKeyGenerator, or a bare int are not reached by project code. Neither are the four state, progress and task callbacks. So I narrow the class to implements ResultCallback. I turn those constructors, callbacks and the dead imports into comments with a short note on why, and I keep the old implements line beside the new one. This follows what is being done elsewhere in the project, for example the menu branch in SceneTaskRunnable and the string-pool constructor in CouponCallback. The (int typeId, Object target) constructor and the other surviving constructor, the typeId field, onResult and the key building stay as they are.

On edge cases, the charset only matters for the byte form of the secret. Base64 digits, '+', '-', '/', '_' and '=' are all ASCII, so UTF-8 gives the same bytes for well-formed input. For stray non-ASCII characters, UTF-8 produces bytes with the high bit set. These read as negative in Java, and the decoder's b >= 0 check skips them, as it skips any byte outside its table. The pad check that throws "pad must not be in alphabet or whitespace" is untouched. The null-or-empty branch still passes the raw bytes straight to SecretKeySpec. Decoding stops at the first '=', and a trailing group of two or three digits is flushed when input ends.

Other changes travel with this one. Callers constructing HmacKeyGenerator through any of the commented-out constructors, or treating it as one of the dropped interfaces, would break, and I need to search the project to confirm there are none. The HashMap and Context imports may be left unused afterward, which is harmless but worth tidying if the build warns.

A test should pin down that the same Base64 secret, in both the standard and URL-safe alphabets, yields the same key bytes. It should also pin that padded and unpadded input agree, that bytes outside the alphabet are ignored, and that an empty secret bypasses decoding. Tests run under Robolectric with a shadow that refuses to bind the Vivo Health RPC channel. A test going through onResult should probably expect that unbound path rather than a live connection.